When a day's diary row has a photo but no title or text, as the photo page writes it, the day page does not reliably show that day's photo and drawing. The page should show the usual prompts, then the photo and the drawing.

The photo page saves a row with empty title and text and only a photo path. The day page probably decides what to render by looking at the text, so an empty body may skip the photo span and leave the painter image hidden. I want rendering to depend on what the row and the day actually hold. Then a text-less row still opens with the every_day prompts and carries its photo, and a saved drawing for that date still makes imgSourcePainter visible. Whether that guard sits in DiaryActivity or in whatever builds the body still needs a look.

The test should pin down three things. The body text starts with the every_day string. The body has exactly one ImageSpan, the photo. imgSourcePainter is VISIBLE. To set this up I insert a DiaryEntry with empty strings and a real picture file, and write a drawing file for DAY. That replaces the painter-side savedDrawingShowsOnTheDayPage test in PainterActivityTest, so the drawing check now lives with the day page.